Several click and consent listeners declare a local `defaultFlag` and assign it an activity's `INITIAL_STATE` in every branch, but never read it. This dead code clutters the switch blocks and misleads readers into thinking state is being set. Remove it without changing any behaviour.

In SaveDoneClickListener's click handler, `defaultFlag` is declared before the switch on `action`. Both the `case 0` branch and the `default` branch assign `SaveDoneActivity.INITIAL_STATE` to it, and then go on with their null checks and work. Nothing later reads the variable, so the assignments are dead stores. The same pattern shows up in SplashAdCallback, ConsentUpdateListener, ConsentFormDismissListener and MainMenuClickListener, against `SplashActivity.INITIAL_STATE` and `MainActivity.INITIAL_STATE`, so I will clean all of them in the same pass.

The fix is to delete the declaration and every assignment. I could keep the variable and actually use it, but there is nothing to feed it into, and reading a static constant into a local has no side effect. I should still check that `INITIAL_STATE` is a plain constant with no initializer doing work, and that other code still uses it, before deciding whether the field itself can go. No behaviour should change, so existing tests of each branch should pass unchanged. They should show that `case 0` and `default` still run their intents and bitmap handling as before.